The offer info message binding can only be built by hand through its constructor. It has no standard way to inflate its layout into a host view or to bind to a view that already holds that layout. The custom offer info message view needs to set itself up like the other screens do. When a required child view is missing, the error should name that view's id.

Right now OfferInfoMessageBinding has only a constructor and a getRoot() that returns offerInfoView, the custom view itself. That view is the top of the layout, so the layout behaves like a merge layout: its children belong directly under the OfferInfoMessageView. Nothing inflates sb_missions_feedback_message or finds iconImage, titleText and subtitleText. I am adding a static inflate(LayoutInflater, ViewGroup) and a static bind(View).

Because the root is the host view, inflate has to attach to the parent. It takes a required parent and throws a NullPointerException with the message "parent" if it gets null. It inflates the layout into that parent and then binds the parent. I am not copying the three-argument inflate with an attachToParent flag that CasinoGameItemBinding uses, since detached inflation makes no sense when the root is the parent. bind looks up each child with ViewBindings.findChildViewById and leaves a labelled block on the first null. Afterwards it resolves the stored id through getResourceName, so the exception reads "Missing required view with ID: " followed by that name. The final cast to OfferInfoMessageView means the parent passed in must really be that view, or a ClassCastException follows. OfferInfoMessageView probably needs to call inflate with itself as the parent, and that still needs a check. Sibling bindings such as OfferParticipatingEventBinding get the same factories. A test should check three things: inflating into an OfferInfoMessageView gives non-null children, a null parent fails with "parent", and a layout without titleText fails naming that id.